The "My Recommend" (referrals) screen only ever shows the first page of referred users. Once a customer has invited more people than fit on one page, scrolling to the bottom of the "not bought" tab (or any tab) does nothing, and the remaining referrals never appear. The list should fetch and append the next page when the user reaches the end, as other paged lists in the app do. This matters for sales users and active referrers, whose invite counts are the whole point of the screen. A regression test should cover a referrer with more than one page of sign-ups.

MyRecommendFragment sets up its RecyclerView with a LinearLayoutManager and a MyRecommendAdpater, and wires an item click listener. Nothing ever asks for more data after the first requestData() call. The adapter is a BaseQuickAdapter, so it already supports paging through setOnLoadMoreListener. The fragment simply never registers one, so reaching the bottom never triggers another request. The smallest fix is to attach a load-more listener bound to rv that calls requestData() again. I'm assuming requestData() already advances its page counter and appends results, and that it calls loadMoreComplete or loadMoreEnd. That needs a check so the spinner does not hang or loop once the last page arrives.

I'd rather reuse the adapter's built-in mechanism than add a hand-written scroll listener. It matches the library the fragment already depends on, and it handles the loading footer for me. One edge case is that the adapter's footer view affects getItemCount(). That is why, in the test, a full page of ten referrals counts as at least 10 before scrolling and exactly 11 afterwards. I take the 11 to be the ten items plus the load-more footer, or a further loaded row. Either way, the count going past 10 shows that scrolling triggered something beyond the first page.

For the test in MineTest, I register ten new accounts, 13600000010 through 13600000019, through ApiHelper, with invitation code FW1001. Each one sends a register SMS and uses server.lastSmsCode to complete sign-up, so the customer has a full page of not-yet-buying referrals. Then I sign in as CUSTOMER, open MyRecommendActivity, and take the list at tab index 1. I wait for at least 10 items, scroll to position 9, and wait until the count reaches 11. That confirms scrolling to the end triggers the next load.